Several listener and lifecycle callbacks still use meaningless parameter names like arg0 and arg2, e.g. the loaded bitmap and the clicked view in the image-view fragment. Readers must infer what each argument is. Give them descriptive names without changing behaviour.

In the image-view fragment, the image loader's onLoadingComplete callback receives the bitmap as arg2. It passes it to zoomView.setImage, then attaches the zoom state, the touch listener and a click listener. The click listener's onClick takes arg0, calls setFullScreen, and hands arg0 to SensorsDataAutoTrackHelper.trackViewOnClick. I am renaming arg2 to loadedImage and the onClick parameter to view, and updating each use. Nothing else in these bodies changes, and the @SensorsDataInstrumented annotation stays. I am leaving the unused arg0 and arg1 in onLoadingComplete as they are.

This is a rename only, so it stays local to each method. I rename the parameter and every reference to it together, and I do it in each file where the pattern appears. That covers the onClick handlers in the preview fragments and activities, onCreate's Bundle becoming savedInstanceState, and onPageSelected's index becoming position. No behaviour changes, so no new test is needed. A compile plus a quick check that a tap still toggles full screen and is still tracked is enough.